HomeActivity.onCreate fetches the default display and asks it for its size, then throws the result away. Nothing reads it, so the call is dead code and misleads anyone reading the method. Remove such leftovers so that startup does only meaningful work.

Right after setContentView, onCreate calls getWindowManager().getDefaultDisplay() and passes a fresh Point to display.getSize(), but it keeps no reference to that Point. The measured size is therefore lost at once. The only side effect is the query itself, and nothing later in onCreate depends on it. The Google sign-in builder that follows uses neither the display nor the Point. The Display and Point imports exist only for these two lines, so they go too, or they would be left unused.

I'm deleting this instead of wiring the size into something, because nothing in the file seems to want a screen width. If a width is ever needed, it should be computed where it's used. The same kind of cleanup probably fits the similar no-effect calls and unused locals in the other activities and the audio fragment. Behaviour should not change, so a check that HomeActivity still inflates activity_home and reaches sign-in setup is enough.